The adapters still refer to their context through the old field name `ctx`, while the shared base adapter now calls that field `context`. The tools list adapter should use the new name, so it compiles with the base class again and matches the other adapters.

Right now ToolsAdapter reads `ctx` in two places. In onCreateViewHolder it passes it to LayoutInflater.from to inflate the item layout. In onBindViewHolder it passes it to ContextCompat.getDrawable to load each item's icon. The base adapter's context field is probably being renamed to `context` across the project; the sibling adapters are switching from `ctx` to `context` in the same way. That leaves `ctx` unresolved here. The fix is to point both uses at `context`.

I could add a `ctx` alias in BaseAdapter, but that keeps two names for one thing, and every other adapter is moving to `context` anyway. Nothing else in this file changes: the layout id, the child-view lookups and the title and subtitle binding all stay the same. I should still check whether any other subclass reads `ctx`. A test should confirm the adapter inflates its rows and shows the right icon, title and subtitle for each ComponentInfo.